In `Selection`, the field `indexValue` and its public setter `setIndexValue` hold the GP cost of the selected items. That value is what `getCost()` returns. The name suggests something tied to the separate `index` field, so readers of `Selection` and its subclasses easily mix the two up. The field and setter should be named for the cost they carry, with behaviour unchanged.

In `Selection`, `indexValue` starts at 0. `setSelected` fills it from `sumCost()`, and `getCost()` returns it. So it is purely the GP of the current selection and has nothing to do with `index`, which `setIndex`/`indexOf` maintain. Having `index` and `indexValue` side by side invites confusion. I want the field and setter named for the cost they hold. I keep them as a plain field plus setter rather than computing `getCost()` from `sumCost()` on demand. The parser sets the value directly from the stored `kosten` after replaying selections, and that loaded cost has to be kept as-is.

The setter is public, so every caller has to follow the rename:
- `MultipleChoice.notifyChanged` recomputes it from `sumCost()` and fires `"AuswahlGP"`.
- `HeroParser` sets it from the stored cost.
- `HeroParserTest` sets 10 on an affinity.
- `SingleSelection.selectIndex` passes its `int` argument straight into it.

The rename keeps that behaviour identical. Whether `selectIndex` should be storing the index as a cost needs a separate look. I will search the rest of the project for remaining `setIndexValue` uses so nothing is left uncompiled. The existing parser test already covers the round trip: a cost set explicitly on a selection must come back unchanged from `getCost()` after loading.